Saved pictures whose thumbnail or image address starts with https:// are never shown. On the home grid the thumbnail slot stays blank, in the local search results the row shows no picture, and the details screen does not fetch the full image. Only plain http:// addresses are treated as remote today. The production proxy address is moving to https, so soon every newly saved picture will have a secure address and will go missing. Pictures at secure addresses should load from those addresses in the grid, in the search results and in the details screen.

The three places that show a stored picture each decide by looking at the start of the path. PicsAdapter loads a drawable when a resource id resolves, uses "file://" plus the path for absolute paths, and passes the path to the image loader when it starts with "http://". Anything else gets a null bitmap. ResultsAdapter does the same check on the thumbnail, but an unmatched value falls through to setImageResource with an id that may be 0. DetailsFragment only takes its remote branch, which shows a progress dialog and passes a listener, when the image path starts with "http://". An https address fails all of these checks, so no URL is ever handed to the loader.

The smallest fix is to widen each "http://" check so it also accepts "https://", and to pass the URL to displayImage unchanged, as is already done for http. I could instead parse the scheme once in a shared helper. That would be tidier, but it would change three branches whose order matters: resId first in PicsAdapter, absolute paths ahead of http everywhere. For now I keep the existing structure and only widen the condition. In DetailsFragment the https case has to go into the same branch as http, because that branch is the only one that closes the progress dialog when the remote load finishes. The comment in ResultsAdapter should now say web URLs rather than http URLs. I also switch Constants.Api.BASE_URL_PROD to https, which is the reason this work is needed.

One edge case: a resource-name lookup on an https string should still resolve to nothing. Then PicsAdapter reaches the network branch instead of the drawable branch. This probably holds, but Utils.getResourceIdentifier is worth a look.

The test saves a StoreItem with https thumbnail and image addresses, then opens home. It checks ImageLoader.getLoadingUriForView on the grid cell and on the matching results row (found by scanning the adapter, since other items may come first), then clicks the row. In the details fragment it checks that the full image address is the one being loaded. I use startsWith because the loader may append something to the URI.